Several view models keep the value of requireUserId() in fields named like session start times (sessionStart, sessionStartTime, sessionStartMillis). The name misleads readers into treating a user identifier as a timestamp, for example in doc comments about "sensors recorded since the session start". The field should be named for what it holds.

Today AchievementsViewModel2 casts sessionInfo to UserSessionProvider and stores requireUserId() in a public long called sessionStart. The comment even has to explain that the user id lives in sessionStart. Callers such as AchievementsLoader pass that field to observeAchievements. Those calls behave correctly, but the name invites misuse as a time value. The same mismatch shows up in SensorSelectWorkoutViewModel, FoodLogScreenModel, ScreenViewModel, PodViewModel and AddWeightViewModel, each under one of those session-start names.

I'll rename the field to userId in every one of these classes. A local alias or accessor would leave the misleading field in place, so a plain rename is better. Because the fields are public, every reader has to follow. That means the loaders, SensorDevicesRefresh and its doc comment, DeviceLoadAction, DeviceExistsAction, and the AddWeightViewModel calls to measure, saveObraLin and updateTimestamp. Other callers probably exist and need a search. Behavior should stay identical, including the ClassCastException when sessionInfo is not a UserSessionProvider. A test can pin that each field equals requireUserId().